The data access layer used by the client has no way to fetch a user's history, meaning the searches the user has already made. A "recent searches" view needs this, for example showing that the user searched hotels in Paris for one room. The layer should answer a user-history read the same way it answers hotel and car searches, returning the searches the user performed earlier, with their details intact.

Today the data access layer's read method resolves requests such as hotel and car searches, each pairing a request model with a response class and a store type (API here). User history has no route, so a read for UserHistoryRS built from a UserHistoryRequestModel probably falls through unhandled. The history has to reflect searches already made, so a hotel search sent with an OAuth token should show up in that user's history. The read also has to produce typed entries, because callers will cast an entry to HotelSearch and read back the destination region name and the number of rooms. I am handling it through the same DataLayerRequest mechanism rather than a separate service call, so callers keep one way to read data. The routing for the new request and response types and the backing store or fake that records searches probably need wiring in the files around this one. I still need to check how the token ties a search to a user.

The test in DataAccessLayerTest should run a hotel search for Paris with 2 and 1 passed to hotelSearch and the token tok-90001. It should then read the user history and check that the first entry is a HotelSearch whose destination region name is "Paris" and whose room count is 1. This proves that what was searched is recorded and comes back unchanged. One open point: the history request model in that test carries no token. So the link between the earlier search and the history is probably made elsewhere, and I need to confirm that before relying on it.